The loop in DAQUtils that finds the local IPv4 address carries explicit casts that do nothing, since the enumerations are already generically typed. This adds noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The method walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). It returns the host address of the first address that is not loopback and is an Inet4Address, so IPv6 addresses are skipped. Both loop variables are already declared as Enumeration<NetworkInterface> and Enumeration<InetAddress>. That means nextElement() already returns the right type, and the (NetworkInterface) and (InetAddress) casts have no effect. They are probably left over from pre-generics style. The fix is to drop the two casts and keep everything else.

I am not touching the logic. The loopback and IPv4 test, the enumeration order, and the call to getHostAddress().toString() all stay the same. The toString() is redundant too, but I am keeping this narrow. Behaviour should be identical, and with no casts left there is no cast-failure path to think about. If there is a test, it only needs to confirm that a non-loopback IPv4 address comes back as before and that IPv6 entries are still skipped. Nothing else has to change.